The class that maps the selected family member to a deferred UI action in the dashboard's switch-user subscription carries a numbered name, MdlDashboardMediatorStartSubscriptionSwitchUser2, that says nothing about its role. Give it a descriptive name so the switch-user flow is easier to read and maintain. Behaviour must not change.

Right now MdlDashboardMediator passes MdlDashboardMediatorStartSubscriptionSwitchUser2(this) to flatMapMaybe. That class takes a MdlFamilyEligibleMember and returns a Maybe of a deferred action. Its helper functions for the action, restart and activate steps each hold it as a parent constructor parameter. The numeric suffix is unclear and hides that the class is a mapper, so I am renaming it to SubscriptionSwitchUserMapper. The class keeps the same constructor, the same Function signature and the same apply logic.

This is a type rename, so every reference has to move with it. That covers the parent parameter type in MdlDashboardMediatorStartSubscriptionSwitchUser2Action, Restart and Activate, and the flatMapMaybe call in the mediator. Other references probably exist elsewhere and still need a search. I am leaving the sibling classes' names alone to keep the change small. There is no behaviour to test beyond compiling. Existing switch-user tests should pass unchanged, apart from any that name the old class, which need updating.